The mirror tool's save fails to build because the mirror layout's binding no longer provides the wrapper frame it captures, and the save dialog has moved to another package. Saving a mirrored picture should again produce an image of the visible canvas.

MirrorSaveListener handles the confirmed save dialog, then captures the canvas with ViewUtils.viewToBitmap. It passes activity.binding.frameLayoutWrapper along with that view's laid-out width and height. The mirror layout now goes through MirrorLayoutBinding, and that binding exposes neutrally named views instead of frameLayoutWrapper. The drip save listener already captures binding.frameFirst, so that is the canvas container I capture here too. The SaveDialog import also has to move from dialog to app.dialogs, because the other activities now use that package.

I am only retargeting the view. The API 30 folder split and the viewer launch stay as they are. The bitmap still takes the view's current width and height, so a save before layout would still give zero sizes. I should confirm in the layout that frameFirst really wraps the mirror canvas and the ratio frame. A test should check that the saved PNG has the canvas's dimensions.